Several Robolectric tests each carry their own copy of the same "tap the middle of a view" code: find the view's window position, send a down and an up touch through the decor view, then idle the main looper. The tap logic should live in one place so every test taps the same way and fixes only need making once.

Right now the tap helper in GifyouTest calls its own layout(activity), reads the view's location in the window, works out the centre, dispatches ACTION_DOWN and ACTION_UP MotionEvents on the activity's decor view, and then calls ShadowLooper.idleMainLooper(). MemberPayActivityTest and CameraJobsTest hold near-identical copies. I'll move the dispatch into one public static helper on EditorFlowTest, which already exposes shared gestures such as dragBeautySlider, and have tap delegate to it. The helper takes the decor view rather than an activity, because CameraJobsTest taps a button inside a dialog whose window is not the activity's.

The helper does no layout, so tap keeps calling layout(activity) first. It idles through shadowOf(Looper.getMainLooper()).idle() instead of idleMainLooper(); these should be equivalent, but it is worth checking under this project's looper mode. Once the inline code is gone, the MotionEvent and ShadowLooper imports in GifyouTest may be unused and need a look. No new test is required. The existing GifyouTest cases that tap should still pass unchanged, which shows that the shared helper behaves the same as the old code.